The dashboard's notice logic in onResume reads a set of AppPreferences flags: deletePlaceholderFoodItems, showIntermittentFastingAd, promoEnabled, showNotice, updateNoticeEnabled with updateNoticeTimestamp, hintPending, hintRequested and showInfo. AppPreferences does not yet provide these, so the dashboard cannot build and no notice can appear in ll_infos. They should exist as stored preferences. On a fresh install every flag should read as false and the update-notice timestamp as 0, so that nothing shows until a flag is set. Once set, each flag should bring up its own notice, in the existing priority order.

Right now onResume treats each of these preference reads as if it already returns a Kotlin Boolean or Long. It puts them straight into if conditions, into the `||` for the hint, into `&& isAdded` for the notice, and into a `== 0L` comparison for the update timestamp. The order is fixed: placeholder cleanup or info first, then the fasting ad, then the German promo window, then the notice, then the update notice, then the hint, and finally info unless the hint already took ll_infos.

I'm declaring the keys in AppPreferences the same way the other keys there are built, as Java FddbPreferenceKey instances. Each takes a name, a boxed default (Boolean.FALSE or Long.valueOf(0L)) and a third flag whose meaning I should confirm. Because the default is passed as a plain object, read() probably comes back as Any to Kotlin. So the call sites in the fragment need explicit `as Boolean` / `as Long` casts. I'd rather cast at the call sites than add a generic typed wrapper, because that keeps the keys consistent with how AppPreferences already defines them. I also put parentheses around the casts inside `||` and `&&`. `as` already binds tighter than those operators, but the parentheses make the intent plain, and short-circuiting stays the same.

The main risk is the casts themselves. If a stored value ever has a different type, or comes back null, the cast throws in onResume instead of quietly showing nothing. The non-null boxed defaults cover the unset case. Still, I should check how FddbPreferenceKey reads and writes, so that the timestamp is stored as a Long and not an Int. The zero-timestamp branch, which stores now on first resume, also writes back through the same key, so that write has to use a Long.

A test should check that with cleared preferences, onResume shows nothing in ll_infos. It should also check that setting each flag alone brings up its matching fragment, and that an updateNoticeTimestamp of 0 gets replaced by the current time without a notice showing. When both hint and info are set, only the hint should show.